Two UI tests, the deep-link title test and the play-from-the-start test, each spell out the same long sequence: Play from a details screen, accept the trial offer, then wait until the sources screen opens. Any change to that flow means editing both copies. One shared step that every such test can reuse is wanted.

Right now DeepLinkTitleTest repeats the whole flow inline, and so does PlayFromTheStartTest. It moves DPAD_UP up to 4 times until the focused view reads details_play and presses centre. It waits for rig.dialog(), moves DPAD_RIGHT up to 3 times to "Start free trial" and presses centre. It waits until proSubscriptionManager reports InTrial, presses centre again, and waits for SourcesActivity. Each file imports ProSubscriptionManager only for that wait. Person already owns moveUntil, press, await, the screen property and rig, so the steps belong there as one method with a doc comment saying it starts on a details screen and ends on sources. Inside Person, the companion's texts can be called unqualified, and Person takes over the ProSubscriptionManager and SourcesActivity imports.

Both tests then call the one method. They keep casting person.screen to SourcesActivity and asserting as before, and the now-unused import goes from this file. The helper quietly assumes the caller is already on a details screen with no active trial. That is true for both callers today, but any future caller needs to know it.

While here, SourcesTest reads the adapter's currentList right away. The list adapter diffs off the main thread, so the rows can still be empty at that point. It should wait until rows are present before comparing them with streams plus filteredStreams.